The restart lambdas that re-invoke composables, such as the five-way dispatcher in ScreenContentLambda, compute their changed flags through updateChangedFlags, unlike the rest of the module. That reference probably does not resolve in this build, so these files fail to compile. Every such lambda should go through the module's shared changed-flags helper, so the code builds and the recomposition flags stay exactly as they are today.

ScreenContentLambda's invoke switches on kind. Kind 0 calls layoutContent, kind 1 itemList, kind 2 pollItem, kind 3 tabSection, and every other value falls to titledTab. Each branch casts arg0 through arg4 into a different parameter order, then passes the composer, updateChangedFlags(changed or 1) and defaults. The comments about kinds 2 and 3 explain why their argument shuffling looks odd, and none of that should move. The only problem is the flag helper. Restart lambdas across the module call it too, so the fix belongs to the whole module and not to this file alone. I'll point each call at V.t_2.o, which the rest of the code already appears to use. I could import updateChangedFlags directly or add a small local wrapper with that name. Either would leave two routes to the same operation, and I'd rather have one.

Each argument must keep its current shape. Here every branch passes changed or 1, and defaults stays unwrapped. Other lambdas differ: PollScreenContent and ExerciseScreenCall wrap a second value with no or 1, and some pass their last flag raw. Those need the same one-for-one swap, including the call that uses named arguments. A grep afterwards should find no updateChangedFlags left. The build is the main check. A recomposition test for each kind, including a value outside 0 to 3, should confirm the right composable runs and receives the forced bit.